Clean up naming in the loot code so it reads clearly. In the hit effects, the flag that skips healing and fire is named "absorbed", yet it means the hit was blocked, as the comment beside it says. An unused constant also sits in that class. Names should say what they hold, so future readers aren't misled.

In Efectos, alPegar takes a boolean called absorbido and returns early when it is true or when danio is at most zero. The comment just above says blocked hits trigger neither healing nor fire, so the name disagrees with its own documentation. "Absorbed" could suggest armour or absorption hearts rather than a shield block. I'm renaming the parameter to bloqueado. It is positional, so callers don't change, but I still want to check that the value they pass really is the blocked state. TICKS_POR_SEGUNDO looks unused in this class, so I'm deleting it after confirming nothing else in the file refers to it.

I'm doing the same kind of tidy-up in nearby code. In Configuracion, the map built in ordenado and the found afijo both become descriptive names instead of "ok". In Idioma, entrada2 becomes par. The comment in ComandoBotin gets cargarConfiguracion's real casing. None of this should change behaviour, so the existing tests should pass unchanged. If there is a test for alPegar, it should still show that a blocked hit or a zero-damage hit gives neither healing nor fire.